TencentOssInfo's hyphenated key mappings ("q-ak", "q-signature" and others) use an annotation type whose name is unclear. Readers can't tell what binds these keys to fields. Maintainers want the mappings expressed with the standard, recognizable JSON field-name annotation so the Tencent upload credentials stay readable and maintainable.

Right now TencentOssInfo imports OooO0OO_2 from an unclearly named package and puts it on five fields: qsignalgorithm, qak, qkeytime, qsignature and qsigntime. The class comment says these annotations map hyphenated keys such as "q-ak" onto valid Java identifiers. So the annotation is doing name binding, but nothing in the name tells a reader that. I'm switching to Gson's SerializedName with exactly the same string values. Renaming the fields to match the keys isn't an option, because hyphens aren't legal in Java identifiers. policy, host and key keep relying on their field names as before.

The same substitution is going into the other beans that use OooO0OO_2, including PayParams, RechargeWay, SpecProduct and both ProductDetailBean classes. That keeps the codebase consistent. A test should parse a sample credential JSON and assert that every hyphenated key lands in its field.